The loan detail screen tells its bottom picker apart only by the bare numbers 1 (amount) and 2 (loan term). It uses them both when opening the picker and when handling the value the picker returns. Nothing ties these numbers to the popup that carries them, so a mismatch would quietly update the wrong field. I want the screen to use the popup's own named picker kinds instead, so the intent is readable and the two sides cannot drift apart.

Today `showSelectWheel` receives a type of 1 or 2 from the click handler. For `R.id.loanAmount` it is called with `amountValues` and 1. For `R.id.loanTime` it is called with `timeValues` and 2. The popup hands that type back through `setData`. There, 1 sets `defAmount` and 2 sets `defTime`, each from `value.getRangeOther()`. Any other type changes neither field, and `changeAmount(defAmount, defTime)` runs in every case. The only contract between the activity and `OptionPopupWindow` is those literals repeated in four places and in the doc comment.

I want to refer to named constants on `OptionPopupWindow`: `POP_TYPE_AMOUNT` and `POP_TYPE_TIME`. The popup is the component that carries the type, so the names belong to it. Local constants in the activity would not fit as well. I need to confirm that these constants exist there and hold 1 and 2. If they do not, I have to add them with exactly those values so runtime behaviour stays the same. This fits the wider cleanup of magic numbers going on elsewhere, such as `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and the `ProductInfoBean` open types.

The doc comment on `showSelectWheel` and the comment in `setData` should name the constants rather than the numbers. The fall-through for unknown types stays as it is, and the display is still refreshed. It is probably worth checking whether any other caller of the popup passes raw numbers. A test should pin down that choosing from the amount picker updates only `defAmount` and choosing from the term picker updates only `defTime`.